Ending a session in 看护 (care) or 预警 (warning) mode writes no end-of-monitoring record. The care-mode session also never reaches its finished state. Separately, battery readings from the thermometer are saved but never reach the page's low-battery listener, so users get no warning. Stopping should record the end correctly for each mode, and every battery reading should reach the low-battery listener.

In stopMonitor the code calls setMonitorState(1) and only afterwards checks getMonitorState() against 2 and 3. By then the state is always 1, so neither branch runs. The care-mode and warning-mode end records are never inserted, and setMonitorState(4) in the care branch never happens. I want to read the state into a local before setMonitorState(1) and test that local. Moving the reset to the end would also work, but the once-mode insert right after the reset may rely on the new state, so capturing it is the smaller change. With the captured value, the care branch setting state 4 cannot trigger the warning branch. Only one of the two can match.

onGetBattery only stores the value under SP_BATTERY. It is probably invoked from a Bluetooth callback thread, so I post to mHandler before calling mOnLowBatteryWarningListener.onLowBattery(battery). That makes battery final. I null-check the listener inside the runnable, since a page may unregister it between the post and the run. It passes every reading along, so the listener probably decides what counts as low; that still needs a look. A test should pin that stopping from state 2 inserts the end record and leaves state 4. It should also pin that state 3 inserts its record, and that a battery reading is stored and delivered to a registered listener.